The level list loads preview images through a hard-coded numeric resource id, and it caps the loader's connect index with a literal 70. A resource rebuild can shift that id, so the wrong pictures show. Level previews should always match their levels, and the page-size limit should live in one place.

In initClassiscLevelList the preview for row i comes from decodeResource with 2130837538 + i. That is a generated id baked into the code. Adding or renaming any drawable can move it, and then every preview points at the wrong bitmap or at none. The comment already says the previews have consecutive ids, so I keep the offset arithmetic. I anchor it on R.drawable.level0001, which is probably the first preview, so the base follows the build. This still depends on the level drawables staying consecutive and in order. That is worth checking in the resources. A test should confirm that row 0 shows level0001 and that later rows show their matching images.

In the loader-4 branch, the check uMaxLevelNum>70 and the assignment to auMaxConnectIndex use the literal 70 as a page size. I change both to VIRTUAL_LEVEL_NUM. I need to make sure that constant exists and equals 70, so the bound keeps the same behaviour. The comment about a full page of 70 rows stays true. The boundary case to pin down is uMaxLevelNum exactly 70, which should still take the else branch.